The merge of updated conversations in the conversations fragment, and several Gson deserializers for categories, cubes and library records, walk their collections with hand-written Iterator loops. One of them uses a `while (true)` with an else-break. The code is noisy and hard to follow. It should read as plain for-each loops and behave exactly as it does now.

In ConversationsFragment the merge walks `updatedConversations` with an explicit iterator. For each item it searches `this.conversations` inside a `while (true)` loop. That loop breaks when the iterator runs dry. It also sets `exists` and `indexToSubstitute` (through `indexOf`) and breaks when the ids match or when both conversators are non-null with equal ids. This is just an early-exit linear search written awkwardly. The deserializers repeat the same `for (Iterator ...; hasNext(); )` pattern over a `JsonArray`, and some of them declare a variable and assign it two lines later.

I'll turn each of these into an enhanced for loop. Nested for-each loops with a `break` on the first match keep the same order of checks. The id comparison still comes before the conversator comparison, and `indexToSubstitute` is still not reset per item, as the existing comment notes. Neither loop changes the list it walks, so the enhanced for is a direct replacement. `JsonArray` is Iterable, so the deserializers can loop over it directly. I'm not pulling `indexOf` out into an indexed loop, because that would be a behaviour change beyond this cleanup. Once no loop needs `java.util.Iterator`, the import can go in each file. A test should check that merging still finds a match by id or by conversator id, picks the first match, and that deserializers keep array order.